In LocationSelectionWizard, the field and constructor parameter that hold the MapView are called `locationService`. The name suggests a positioning or location-provider service, but the object is really the map view the user taps and pans to pick a point. This is confusing next to `positionSource`, which is the actual collection of location providers. I'd like the MapView reference named for what it is, in the field, the constructor parameter and the Javadoc. The wizard's behaviour should stay exactly the same. The point is to make the class easier to read and maintain.

The wizard keeps a private final MapView under the name `locationService`, set from a constructor parameter of the same name. Its uses are all map-view operations: `getZoomOffset()` when reporting the chosen waypoint, `fillCenterPoint` and `fillOffsetPoint` to place the overlay glyph and lay out the pending dialog, `pointAt(x, y)` to turn a tap into a location, `getCenter()` to take the crosshair position, and `UIHelper.glyphForState(...)` to pick the crosshair glyph. None of these are a location service in the positioning sense. Meanwhile `positionSource`, a LocationProviderSet, sits right next to it and is the real source of positions. The Javadoc already calls the parameter a "map view providing user input", so the name and the documentation disagree.

The cause is just a misleading identifier. The fix I want is a pure rename to `mapView`, matching the type and the doc text. I considered names like `inputMap` or `viewportSource`, but `mapView` is the plainest and pairs best with the existing `MapViewport viewport` parameters. It also avoids suggesting a new role for the object. I'm not changing the type, or wrapping it behind an interface, because the aim is readability, not a change to the design.

The field is private and the rename covers every use in the file. So nothing outside the class depends on the field name. The constructor's signature keeps the same types in the same order, and Java callers pass arguments by position, so call sites are unaffected. The `@param` tag in the constructor Javadoc must be renamed too, or doc tooling will flag a mismatch. I'll update it and leave its description as it is, since it was already accurate.

One thing to watch in the constructor: the assignment is `this.mapView = mapView`, and I need to keep the `this.` qualifier. Without it the parameter would shadow the field and the field would stay null. The final field would also fail to compile as unassigned, so the compiler would catch it anyway. Elsewhere the uses have no local named `mapView`, so no shadowing comes in. Subclasses can't see a private field, so protected access is not a concern. Reflection or serialization keyed on the field name seems unlikely for a UI controller, but a quick search for the string "locationService" across the project is cheap. That search would also find comments or docs elsewhere that refer to this wizard's old name.

Behaviour has to stay the same throughout. The zoom offset is still passed to `callback.onEvent` as a Long. Tap handling still sets `selectedLocation` from `pointAt` and moves to state 3. The center-selection branch still calls `reportLocation` and switches to `MODE_SETTINGS` for new entries. The overlay still resets the pending dialog only when a target name is present and `dismissDialog` is set.

No new test is strictly needed for a rename, since compiling proves every reference was caught. Any existing tests of the wizard should still pass unchanged. If I add coverage, it should check that a mocked MapView given to the constructor is the one queried by `pointAt` on tap and by `getCenter` on selection. That pins down that the constructor still wires the field correctly.